The password login screen has fallen out of step with the libraries and shared code it uses. Its progress dialog calls builder methods with short, unclear names. Its phone-number check goes through an unclear `x0.l` helper. Its login callbacks override method names that the other login screens do not use. Its click handlers point at view ids that differ from the ones the sibling screens bind to. The screen should build again and behave like the SMS and verify-phone screens: the same dialog, the same validation, the same callback contract and the same status-bar handling. It should keep its transparent status bar and all current login behaviour.

LoginActivity shows a non-cancelable progress dialog during both third-party login and password login. It builds that dialog with builder calls named `C`, `Y0`, `t` and `m`, and it is unclear what API those names belong to. The sibling SMSLoginActivity and VerifyPhoneActivity build the same dialog with `content`, `progress(true, n)`, `cancelable(false)` and `build()`. I'll use those readable builder methods here and keep the same text, the `progress(true, 10)` arguments and `cancelable(false)`, so the dialog behaves exactly as before.

The callbacks are the more serious mismatch. Both anonymous `AppService.LoginCallback` instances here override `onLoginSuccess` and `onLoginFailure`. VerifyPhoneActivity overrides `onSuccess` on the same interface. So these `@Override`s probably do not match the interface, and the file probably doesn't compile. I'll rename them to `onSuccess` and `onFailure` and leave their bodies alone. The `isFinishing()` guard at the top of each handler has to stay, because a reply can come back after the activity has started closing and then no UI work should run.

For phone validation, the sibling screens call `RegexUtils.isMobileExact`. I'll call that instead of `x0.l` and update the Javadoc on `inputAccount` to match. The enable rule itself stays the same: the account must pass the mobile check, and the trimmed password needs at least 6 characters. For the status bar, the other screens now go through `StatusBarHelper`, with light mode switched on. This screen set the status bar color to `Color.TRANSPARENT`, so I'll use the helper's transparent call on the window rather than copying the light-mode call. That keeps the look this screen had. The `Color` import may then be unused, which I need to check.

The click handlers bind `reAccount`, `forgetPassword`, `wxLogin` and `qqLogin`. The SMS screen's binding refers to `tv_pw_forget`, which suggests the layouts use prefixed ids. I'll move these handlers to `tv_reAccount`, `tv_pw_forget`, `iv_login_wx` and `iv_login_qq`. I still need to confirm that the login layout actually declares those ids. The generated view binding for this activity also has to be regenerated or updated to match, or a required-view lookup will fail at runtime. The WeChat and QQ handlers only show the agreement toast when the checkbox is unchecked, and I am keeping them that way.

Other files change as well. The SMS and verify-phone screens get the same dialog, regex and status-bar updates, and VerifyPhoneActivity moves from `getInstance()` to `instance()`. The password screen already calls `AppService.instance()`, so nothing changes there. I'll search for any remaining uses of the old status-bar utilities and of `x0` so nothing dangles.

Tests should check that the login button is enabled only for an exact mobile number combined with a trimmed password of 6 or more characters, including a 5-character password and one padded with spaces. They should check that a success or failure delivered after `finish()` does no UI work. Each of the four click targets should resolve to its handler, and the two links should start the right activity: SMS login for the re-account link, password reset for the forgot-password link. A build-level check that the `LoginCallback` overrides compile would catch any future drift in the interface names.